Calls to NotificationHelper.showNotification across the app pass bare integers (0, 1, 3) for the notification style, so a reader cannot tell which means success, failure or warning. Wanted: every call site names the style it means, making the code readable and mistakes less likely.

In the SignIn error handler, both the branch that shows the server's ScreenMessage and the catch-all generic error call showNotification with the literal 1. Elsewhere 0 goes with success messages, such as a vehicle deleted or a parking session started, and 3 goes with the parking-stopped notice. Nothing at the call site says what these numbers mean. A reader has to check the notification code to learn it, and a wrong digit would compile without complaint. NotificationFragment should own the meaning through named constants: TYPE_FAIL for 1, TYPE_SUCCESS for 0, and TYPE_WARNING for 3. I will use those here and import the class.

Each swap must keep the same integer, or the look on screen would change. I will check that each constant's value matches the literal it replaces. The same replacement is needed in CreateTicket, ParkedListAdapter, DisplayVehicles and the other callers. A simple check that each constant keeps its old value is enough, since behaviour should not change.